The timer screen code has confusing names that make it harder to read and maintain. The duration-formatting helper is called `getForma`, which looks like a typo. The default ringtone URI is held in a local named `System`, which shadows `java.lang.System` inside that method. I want these names cleaned up as part of a wider naming tidy-up, with no change to what the app does.

In the timer fragment, `getDataNow` stores the bean, sets the time text, and fills `tvTimerText` from `getForma(myTimerBean.time)`. That helper splits an "H:M:S" string and produces the readable hours, minutes and seconds text. The name is just truncated. In `getRing`, the default ringtone URI from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` goes into a local `Uri System`. The code null-checks it, checks that a `Ringtone` can be obtained, and then stores its string in `selRing`. It works, but a capitalised local that hides `java.lang.System` is misleading. Anyone adding a `System.currentTimeMillis()` call in that method would get a compile error.

I'll rename the helper to `getFormat` and update its one call site in `getDataNow`. I'll call the URI `ringtoneUri`. Since `getForma` is private, it probably has no callers outside this class, but I'll search the project to be sure. The control flow, null checks and parsing stay exactly as they are. The formatting behaviour and its comment about carrying over larger fields stay unchanged. The other files get the same kind of pass, replacing names like `intent5`, `strTwo` and `i2` with descriptive ones. Because nothing behavioural changes, a test only needs to confirm that the formatter still turns "01:30:05" into 1 h 30 m 5 s and that `selRing` still gets the default ringtone URI string.